The constructor and body code in SuspendLambdaBlock name the values it stores and forwards "owner" and "observer". That misdescribes what they hold: a lifecycle and the minimum state the block should run at. The misleading names make this coroutine code harder to read and review, so they should be renamed to say what the values are, with no change in behaviour.

Variant 1 of the SuspendLambdaBlock constructor takes a w_2 and an o_2, stores them in l_3 and m, and stores the block in j. Later, on the path that runs the body, it reads those two fields back and passes them with the scope and block into SuspendLambdaGroup. That call goes through MainDispatcherHolder.dispatcher.immediate and AsyncSupport.runWithContext. The values are a lifecycle and a minimum state, but the parameters and locals call them owner and observer, which suggests the wrong types to a reader. I'm renaming them to lifecycle and minState in both the constructor and the local variables.

The field names l_3, m and j stay as they are, since other code probably reads them. Renaming them would widen the change with no gain in clarity. SuspendLambdaGroup's constructor gets the matching rename, from owner to lifecycle, so the names agree along the whole path. Its second parameter is already called state.

Nothing at runtime changes: the argument order, the types and the field assignments are all the same. A test only needs to confirm that the project still compiles and that the block still runs on the main dispatcher with the same lifecycle and state.